When the driver is on the way to a passenger (app state 2), nothing opens the trip screen. The main screen keeps treating any nonzero state as busy, and a late subscriber can miss the current state. Entering the on-the-way state should open the trip screen with the running order. The main screen's running order should wait only while that state lasts.

Right now setAppState stores the state and pushes appState != 0 onto appStateUpdates. So every nonzero state makes the main screen's running order wait, and no page switch ever happens. The consumer for kind 1 also writes controller.appState directly and skips setAppState entirely, so that needs to call setAppState as well. I want appStateUpdates to carry appState == 2 only. Turning appStateUpdates into a BehaviorSubject lets a screen that subscribes late still see the current value.

To open the trip screen I'll reuse the existing page machinery: a DriverPageSwitcher over a ChildManager, hosted by a DriverActivityNavigator built from screen.args.context. I set pageState to ON_THE_WAY and fire ActionConsumer with kind 2, instead of hand-starting an activity. That cast to Activity assumes the context is an activity, which I should check. I only switch on the transition into 2 by remembering the previous state, so repeated 2s don't stack trip screens. A test should check that an assigned order leads to the trip screen showing that order.